When a purchase completes, the helper calls the purchase-finished listener from inside the block that guards against bad purchase data. If the listener's own success handling throws a NullPointerException, the helper swallows it and calls the listener a second time with "Failed to parse purchase data." One purchase then produces two conflicting callbacks, and the real bug in app code is hidden. The listener should be called exactly once per result, and errors in the caller's code should surface rather than be reported as bad billing data. The not-set-up case in the inventory query should still report a clear "not set up" result.

In the purchase result handler, the `Purchase` is built from the intent extras inside a try that catches `JSONException | NullPointerException`, and the success call to `onIabPurchaseFinished` sits in the same try. A missing extra reaching the `Purchase` constructor is a fair reason to catch an NPE, but the catch also covers the listener. So an NPE thrown by the caller's code triggers the failure callback after the success callback has already run. The fix is to declare `purchase` before the try and keep only the construction inside it. The catch reports the parse failure and returns `true` at once. The success callback runs after the try, so anything it throws propagates normally.

`queryInventory` has a similar, milder issue. It calls `checkSetupDone`, which throws an `IllegalStateException` that is caught a few lines down and turned into an `IABHELPER_NOT_SET_UP` result. That uses an exception for ordinary control flow, and the catch is wide enough to turn any `IllegalStateException` from the billing calls into a misleading "not set up" result. I'll test `mSetupDone` directly, set the result when setup is not done, and otherwise run the query inside the try, which keeps only the `JSONException` handler. After that `checkSetupDone` has no callers, so I'll delete it. The `ArrayList` import also looks unused and can go. The not-set-up message becomes "IAB helper is not set up." and no longer names the operation. Anything matching on the old text needs a look. The listener is probably still called once after the try with the result, but I'll confirm that.

Tests should check three things. A success listener that throws an NPE must see that exception propagate, and the listener must be called only once. Missing purchase data must still give `IABHELPER_BAD_RESPONSE` with a null purchase. A query before setup must report `IABHELPER_NOT_SET_UP`.